The recycle-bin "upgrade to VIP" bottom sheet, UpgradeVipDialog2, wires its title, description, icon and upgrade button through a binding class for an unrelated poster-event layout. It reaches them through generic fields such as eventName, secondView, thirdView and params. Nobody can tell which field is which view, and any change to that other binding would quietly break this dialog. The dialog should reach the views of its own layout, dialog_bottom_upgrade_vip, by their real ids. The view cache and click wiring should go through the normal public APIs. What the user sees must not change.

Today onContentViewCreated calls PosterEventBinding.bind on the inflated view. It then casts eventName to the title TextView, secondView to the upgrade Button, thirdView to the description TextView and params to the icon ImageView. A comment is all that explains that mapping. The button is also fetched from the binding a second time after the texts are set. The view-cache lookup reads the mView field directly, and the click listener goes through setClickActionWithDefaults with a literal false and a mask of 1. All of it works, but it depends on an unrelated binding having the same view ids in the same roles, and the literal arguments mean nothing to a reader.

I'll look the views up on inflateView by their real ids: titleTextView, upgradeVipButton, descTextView and vipDownloadImageView. The title gets its text through the TextView I already hold, and the single Button reference is reused for the click action instead of being looked up again. I'm not writing a proper binding for this layout. Plain id lookups are enough for four views and keep the dialog independent of generated classes. The stale comment about re-reading from the binding should be tidied while I'm here. The view cache will call getView() instead of touching mView, and the click goes through setClickAction. I still need to confirm that setClickAction's default for the first parameter matches the false passed today. The two BaseBottomSheet nested-type imports are probably for the sheet's shape and navigation settings elsewhere in this class, so that code needs a look.

For edge cases, findViewById returns null if an id is missing from the layout. The existing checkNotNullExpressionValue calls on the title and button will still fail fast. The description and icon lookups are not null-checked, so those two ids must exist in dialog_bottom_upgrade_vip. getView() returns null before creation or after destruction, and the cache already handles a null view.

Related files are moving the same way, toward real type and helper names such as Intrinsics, MediaListItem and RecycleBinViewHolder.getTimeRemainTextView, so this dialog fits that cleanup. A test should open the dialog and check several things: the title and description show the recycle-bin VIP strings, the icon is icon_vip_recycle, and both title and button have the text stroke. Tapping the button should run the upgrade action exactly once.